AozoraTextFragment gates its color lookups on a bare API level number (23). Readers have to remember which release that is. The guards should use the named Android version codes, to match the clean-up of magic version numbers and enum ordinals across the app, without changing behaviour.

AozoraTextFragment resolves two colors. It reads the text color from the activity's resources using the theme's typedValue.resourceId, and the background color from R.color.activity_background. Each lookup chooses between the two-argument getColor, which takes a Theme, and the deprecated one-argument form. Both choices hinge on Build.VERSION.SDK_INT >= 23. The comment mentions API 23, but the literal itself does not say it means Marshmallow, and the same bare numbers appear elsewhere in the project.

Build.VERSION_CODES.M has the value 23, so using it keeps the comparison exactly as it is on every device, including the boundary at 23 itself. I am keeping the explicit branching rather than switching to a compat helper such as ContextCompat.getColor. That would be a bigger change to how the colors are resolved, and the goal here is only readability. The other places that compare against 21 and 23 get the same treatment, and so do the switches on enum ordinals. A test only needs to confirm that both colors still resolve on devices below and at or above M.